A person who is added to a task group (团队协作) through its group information does not find it among her own groups in 任务管理, so she can't open it or leave it (退出群组). Added members should see the group, reach its information, and be able to quit it. Leaving should not take the group away from its creator.

Right now getEmployeeId in Constants returns whatever is stored under KEY_EMPLOYEE_ID ("eid"). A task group names its members by eId, and those ids come from the people picker (userId) and from the creator. The picker hands back user ids such as "10002". So a member's eId is her user id, while the value stored under "eid" is probably empty or some other number. Any lookup of "my groups" or "am I a member" that goes through getEmployeeId then misses the groups she was added to.

The fix is to have getEmployeeId read KEY_USER_ID and to drop the unused "eid" key. I'm not adding a separate mapping, because every source of member ids already uses the user id. I still need to check where "eid" was written at login, and whether other callers expected the old value. The test should cover this flow: 张明 creates a group and adds 李华. She sees it, finds 张明 listed, and quits. After that the group is gone from her list but stays with him, and he no longer sees 李华 in it.